On a brand page, the wishlist hearts do not reliably act on the product that was tapped. If the session token has expired, adding a product to the wishlist refreshes the token but never retries the add, so the tap silently does nothing. The progress indicator can also stay on screen when there is no connection or when a request fails with a default error. A failed brand-page load leaves its action buttons in the wrong state. Each heart should add or remove exactly its own product, and every failure should clear the loading state.

In ProductActionViewModel, toggleWishlist shows progress and checks connectivity, then removeFromWishlistIfConnected either removes the item or posts a NO_INTERNET_CONNECTION event. The event goes out but nothing hides the progress. The product-fetch path has the same gap in its offline branch. In handleResponse, the DEFAULT_ERROR branch routes to the product-list observer or to showDefaultError without hiding progress itself. Neither DEFAULT_ERROR nor FAIL does anything about button visibility when the failed request is FETCH_BRAND_PAGE.

The wishlist problem shows up in refreshTokenAndRetry. After a successful refresh it only replays FETCH_CART_ID and ADD_TO_BASKET, because those are the only calls whose requestData is a CartItemWrapper. Every other request type, ADD_ITEM_TO_WISHLIST included, is dropped without an event, so an add made with an expired token never reaches the server. I could thread the product through as requestData, but handleResponse documents requestData as the CartItemWrapper or null, and the wishlist callers pass null. Changing that contract would touch every call site. The view model already keeps a `product` field, so I'll replay ADD_ITEM_TO_WISHLIST with that stored product through addToBag, which I take to be the wishlist-add entry point. I'll guard it with a null check in case no product was ever set.

The catch is that the stored product has to be the one the user last acted on. toggleWishlist never updates it, so after a remove on one card, `product` can still point at a different card. That stale value is exactly what a later replay, or anything else that reads the field, would use. So toggleWishlist will assign `this.product` before doing anything else. I still need to check that addToBag records the product it is given; if it does not, a replayed add could target the wrong item.

For the loading state, I'll hide progress in both offline branches, just before posting the no-internet event. I'll also hide it at the top of DEFAULT_ERROR, so it happens whichever of the two paths that branch takes. For FETCH_BRAND_PAGE failures, both DEFAULT_ERROR and FAIL will call updateButtonVisibility(false), so the brand page does not show controls for content that never loaded. FAIL already hides progress, and that stays as it is. I'll update the comments on handleResponse and refreshTokenAndRetry to say that add-to-wishlist is replayed with the stored product.

A test should drive a real brand page, for example Dewdrop's bestsellers. It should tap the heart on the first product and then on the second, and check that the server-side wishlist count goes to one and then two. Then it should tap the first product's heart again and see the count drop to one, and tap it once more to bring it back to two. That pins the rule that each heart follows its own product through an add, a remove and a re-add. Before each tap it should confirm the product name on the card, so a misaligned row cannot hide a wrong target.